When an application collaboration diagram box is created in a TOGAF diagram, any rectangle shorter than 120 is forced to 120 by 120, discarding the width the user dragged. Each side should instead be raised to a 120 minimum on its own. Failures during creation should also leave a visible trace.

Today the size check only looks at `rec.height`. When the height is under 120, both height and width are set to 120, so a 300 by 50 drag collapses to 120 by 120. A narrow but tall drag such as 80 by 150 passes through untouched and stays narrower than the minimum. The cause is that the width reset sits inside the height branch. I will give each dimension its own independent check against 120. That yields 120 by 120 for a plain click, 300 by 120 for the wide drag and 120 by 150 for the narrow one. The Rectangle is still modified in place, as before, and the comment needs rewriting to describe the per-side behaviour.

In the catch block the transaction is rolled back when commit did not complete, and the exception is otherwise swallowed. I will add `e.printStackTrace()` after the rollback so creation errors are not silent. Tests should cover those three sizes and confirm that exactly 120 is left as is.